The player wrapper that drives workout and promo videos calls the media player library, the lifecycle library and the data-source helpers through short, meaningless names such as c2_2, w1_2, q0, h, g, P and Q. Nobody can tell from reading it what it sets or calls, and it probably does not build against the published library. I want it written against the library's real, documented names, with exactly the same behaviour: the same volume, repeat, seek, pause/resume and state-logging logic. Then it can be maintained, reviewed and upgraded like the rest of the app.

PlayerManager wraps one player bound to a PlayerView. Each initPlayer call builds a new player instance with a DefaultTrackSelector using adaptive selection. It attaches the player to the view and applies the stored volume. Repeat mode is 2 when autoRepeatMode is set and 0 otherwise. It builds a media source from the url and, only if one comes back, prepares it and seeks to contentPosition. It then registers a listener that tracks playWhenReady and playback state and logs them. pausePlayer releases the player after saving its position, resumePlayer rebuilds and starts playing, and a lifecycle observer releases the player on destroy. None of that logic is wrong. The problem is that every library call is spelled through an opaque identifier, so the intent lives only in the comments.

My job is a faithful mapping, not a redesign. From how each call is used, c2_2 is ExoPlayer and its builder chain is Builder(context).setTrackSelector(...).build(). w1_2.d_2 is Player.Listener, whose k0 and G overrides are onPlayWhenReadyChanged and onPlaybackStateChanged. q0 sets volume, h sets repeatMode, g is seekTo, P reads currentPosition, and q sets playWhenReady. The data-source factory type becomes DataSource.Factory, built with DefaultDataSourceFactory and Util.getUserAgent. Content-type inference becomes Util.inferContentType, and x_2.b_2 is ProgressiveMediaSource.Factory with createMediaSource. The lifecycle observer is DefaultLifecycleObserver and is registered with addObserver. In Kotlin, several of these read more naturally as properties (volume, repeatMode, playWhenReady, currentPosition), so I use property syntax where the setter pairs with a getter.

One call needs care. p0 takes the media source directly, which matches the older prepare(mediaSource) form. The sibling VideoItem code uses setMediaSource followed by prepare() instead. I could switch PlayerManager to that two-step form for consistency. But the goal here is to change names, not sequencing, so I keep the single prepare(mediaSource) call that matches the current behaviour. The two-step form is probably worth a follow-up if that overload turns out to be deprecated in the library version we use. The same goes for the literal values 4, 2 and 0. Named constants would read better, but the existing comments explain them, and swapping them in is a separate change.

The edge cases stay as they are. A blank url returns early. Any inferred type other than 4 logs "Unsupported type" and returns null, so no source is attached and no seek happens. The listener's fields start at false and -1, so nothing fires until a state is reported. After pausePlayer, player is null, so pause and playAt are no-ops until resumePlayer rebuilds it. A null argument to playAt keeps the current position. I have to make sure each renamed call lands on the same receiver, especially the seek in playAt and the playWhenReady writes.

The same renaming has to happen in VideoItem and WorkoutItem. Their player type becomes ExoPlayer and the FastAdapter base classes and overrides get their real names (getViewHolder, getLayoutRes, bindView, unbindView, withSubItems, getOnItemClickListener). The comments that mention U or b.m() need updating to the new names. The new lifecycle usage elsewhere relies on DefaultLifecycleObserver in the same way. Any other callers of PlayerManager or PlayerCallbacks still need a look, though its public surface does not change.

A test should pin down observable behaviour rather than names. setVolume must reach the live player. Repeat mode must follow autoRepeatMode. pausePlayer must record currentPosition and null the player. resumePlayer must rebuild, seek to that position and set playWhenReady. An unsupported type must skip prepare and seek. Releasing on lifecycle destroy must still happen.